The video poker hold flags live in a public array called `cb` on the poker object. The name says nothing about what it means, so every use needs a comment saying that `cb[i]` marks a held card. The array is read and written in the activity's redeal reset, card display, and card tap handlers, in `redeal()` itself, and in two test classes. Tests set it directly by that name. I want the array to carry a name that states plainly that it holds which of the five cards are kept, so the code reads without that explanation. Game behaviour must stay the same.

Today `Vpoker` exposes `public boolean[] cb = new boolean[5]` with a comment calling it the hold flags of the five cards. `redeal()` replaces `myhand[i]` from the deck only where `cb[i]` is false. The activity uses the array in three places. After a redeal it clears all five entries so the next hand starts with nothing held. `setCards()` checks each entry to show or hide the label for that card and to start the scale animation on cards that are not held. The five tap handlers `v1click` through `v5click` each flip one entry unless `showingDeal` is true, then show or hide the matching `vp_txt_N` label.

The logic is fine. The problem is that `cb` is opaque. The code needs a comment in `setCards()` and another in the `v1click` Javadoc to explain that it means "held". Renaming the field to `held` makes those reads self-describing, so the comment in `setCards()` can drop its explanation of the name. The Javadoc line that says `v2click` to `v5click` use `cb[1]` to `cb[4]` must be rewritten to match, or it will point at a field that no longer exists.

I could wrap the array in accessor methods such as isHeld or toggleHold. The tests already write the array directly, though. One sets `game.vp.cb[i] = true` for all five cards before calling `draw`, and another asserts `game.vp.cb[4]` after a tap. Adding accessors would change both the shape and the name, which is more than the readability fix needs. Keeping it a public array and only changing its name keeps this a pure rename with no change in behaviour.

Because this is a field rename, the compiler will find every use. That covers `Vpoker` itself, including the `redeal()` loop, every reference in this activity, and the two test classes, `VideoPokerTest` and `SlotGameTest`. Those must all change together or the build breaks. I should still search the whole project for any other `vp.cb` or bare `cb` use I don't expect, and check any comments that mention it. Local variables named `cb` elsewhere, if any, are unrelated and must not be touched.

For edge cases, the index range stays 0 to 4 everywhere, and the loops that use `i < 5` are not changed. The mapping from indices 0 to 4 to cards 1 to 5 (card_1/vp_1/vp_txt_1 through card_5/vp_5/vp_txt_5) must not shift while I edit the repeated blocks in `setCards()` and the click handlers. Copy-paste edits across five near-identical handlers are exactly where an index slip could creep in.

The existing tests already pin down the behaviour once they use the new name. The video poker test holds every card and checks the status text after `draw`, so a redeal that ignored the hold flags would fail it. The slot game test taps the top half of card 5 and asserts the fifth flag is set, then checks the winnings after the draw. If both pass unchanged apart from the name, the rename has kept hold toggling, the redeal and the post-redeal reset wired to the same array.